The JavaScript bridge's prepare call is described in terms of debug mode, WebGL2 and logo/upsell options, but the page now sends WebGL, WebAudio and FPS settings. The bridge and its prepare hook should describe these three options so each handler reads them correctly.

Right now the bridge's prepare(debugEnabled, useWebGL2, noLogo) just forwards its three booleans to onPrepare. The abstract onPrepare declares the third one as closeupsell, so the method and its hook already disagree on what that third flag means. The page-side caller is probably meant to pass whether WebGL is on, whether WebAudio is on, and whether to show FPS. Under the old names, anyone writing an onPrepare override would read the flags as debug, WebGL2 and upsell. Since both methods keep three booleans, the @JavascriptInterface call from JavaScript stays the same shape.

I rename the parameters of prepare and onPrepare to webgl, webaudio and fps, in the same order. Java matches overrides by type, not by name, so subclasses still compile. Their parameter names and any logic that treats the flags as debug, WebGL2 or logo/upsell still need a look, though. I should also check the JavaScript caller passes the arguments in this order. A test should check that prepare(a, b, c) reaches onPrepare with the same values in the same positions.